FlowerStateView, along with other custom views such as SettingItem and RangeSeekView, reads its XML attributes by hard-coded position in the styleable array. Adding, removing or reordering an attribute silently makes a view read the wrong value. Each attribute should be looked up by its own identity, so that changes to the attribute declarations cannot break it.

Right now FlowerStateView calls getResourceId(0) for the icon, getResourceId(1) for the cover, getString(2) for the tip and getString(3) for the title. A comment warns that the styleable order must stay icon, cover, tip, title. That warning is the whole problem: the index is only correct while the declaration happens to match. The build generates an R.styleable.FlowerStateView_fsv_* constant for each attribute, so I can pass fsv_icon, fsv_cover, fsv_tip and fsv_title and stop depending on order. I could instead keep the numbers and guard them with the comment, but the generated constants already exist and follow any reordering on their own, so they are better.

The defaults stay the same: the two mipmap images, and null for the strings. recycle() still runs after all four reads. The ordering comment goes away because it no longer applies. SettingItem, RangeSeekView and RangeSeekIndicator get the same treatment, and their index comments go too. A useful test inflates each view from XML with distinct values and checks that each field gets its matching value. It would be worth running it again after reordering the attrs declaration.